The home trends card stops the app from compiling. When it fills its icon grid from the first dynamic card's pictures, it passes `pics`, which is nullable, to the adapter binder, and the binder wants a non-null list. The card needs to build again and still show its images.

Inside `HomeTrendsView`, the trends icon RecyclerView gets an item decoration first. Then it is set to a three-column vertical grid with `setVerticalGrid(3, false)`, and `bindAdapter` is called with `firstCardDynamicVO.pics` and `item_home_trends_icon`. Each item loads one image URL through `GlideUtil`. `pics` is probably declared nullable, and `bindAdapter` probably takes a non-null list, so this call site does not type-check. Other files are being moved onto the same `bindAdapter`/`setVerticalGrid` helpers, which is likely how the mismatch showed up.

The smallest fix is to assert non-null on `pics`. A fallback to an empty list, or wrapping the call in `?.let`, would also compile. The assert is reasonable only if the surrounding branch already guarantees that the first card has pictures, and I still need to check that guard, because a null `pics` would otherwise throw at runtime. A test should render a card that has pictures and confirm the three-column grid gets one icon per URL.